The method and field lookup caches in ObjectExplorer are plain static HashMaps that many threads read, write and periodically reset with no locking. Concurrent access to an unsynchronized HashMap can corrupt its internal structure, lose entries or spin forever, which in a monitoring agent means the instrumented application can hang or fail. The caches need to be safe to use from many threads at once. Losing an entry now and then when a cache is reset is acceptable, because that entry is simply looked up again.

Right now methodObjectMapCache and fieldObjectMapCache are static HashMaps holding WeakReferences to Method and Field objects. The update helpers put into them and, once size() goes over CACHE_SIZE (1000), assign a fresh HashMap to the static field. Any number of threads can reach these paths, and the method's own comment admits callers can race on get, put and the reset. An unsynchronized HashMap under concurrent put can end up with broken bucket chains or a failed resize. That is a real hazard, not just a case of stale data.

The smallest fix is to wrap each map in Collections.synchronizedMap, both where it is declared and where the reset replaces it. Every individual get, put and size call is then atomic. I am keeping the reset-by-replacement approach rather than switching to a lock around the whole update, or to ConcurrentHashMap like the JspCommon maps, because the cache is best-effort anyway. If a thread puts into the old map just as another thread swaps in the new one, that entry is gone, and the next caller simply does the reflective lookup again. I will reword the comment to say exactly that.

I also need to check that nothing iterates these maps. Iteration over a synchronizedMap still needs external locking. The size check followed by reassignment is a check-then-act, so two threads may both reset; that only costs an extra clear. The static fields are not volatile. Because a reader sees either the old or the new wrapped map, and both are internally synchronized, that seems tolerable, though I should probably keep an eye on it. A test should hammer the method and field lookups from many threads, push past the CACHE_SIZE threshold, and check that no exception occurs, no thread hangs, and lookups still return the right members.